The `getChildren` methods on VirtualDisk and the other volume objects switch on bare integers such as 10 and 1 to pick which kind of child to return. These numbers are hard to read and easy to get wrong. Each case should say by name which child kind it handles, and the numeric values should stay as they are.

In VirtualDisk, `getChildren(int type)` maps 10 to `getDiskExtents()` and 1 to `getDisks()`, and anything else falls to the default. The same raw codes show up in Volume, Mirror, Snapshot, SnapshotPool and ReplicationLog, and callers such as the volume and snapshot event handlers pass literals like 9, 10, 12 and 7. Nothing ties the numbers together. I plan to use the named constants in `cysalio.be.objects.ManagedChildrenType` (DISK_EXTENT_CHILDREN, DISK_CHILDREN and the rest). That class is probably shared and may still need the missing names added.

The constants must be compile-time `static final int` values, or they can't be used as `case` labels. Their values have to match the old literals exactly, or dispatch breaks without any error. I'm keeping the int parameter and not switching to an enum, because other callers and code in other files pass plain ints. I'll also switch callers like `snapshotPool.getChildren(16)` to the names. A test should check that each named constant returns the same list the old literal did, and that an unknown type still hits the default branch.